The payee update thread still uses the old HTTP response type and the old way of saving to the local payee store. The exchange, decoration-category and account update threads are being moved to the newer response type and store calls. The payee path should match them, so it keeps compiling and behaving like the others once the HTTP helper returns the newer response. After a successful server update, the payee should still be saved locally with the new version and its original id.

Today the thread logs in through `activity.preferences.post` and keeps the reply as an `HttpResponse`. If `handleResult` does not report it as handled, it builds the appAuth params, sends the payee XML to `updatePayee.do` and reads `ver` from the reply. It then restores `oldPayeeId` on the payee and saves it with `payeeDao.update` followed by `payeeDao.commit`. The sibling threads are moving to `HttpResponse2`, `update2` and `closeDb`. The post helper probably now returns `HttpResponse2`, so this file has to follow or it stops lining up with its siblings.

I will do the same narrow swap here: the import, the two response variables, and the store calls `update2(payee)` and `closeDb()`. I will not rework the thread's flow. The other threads keep their control flow and only change the types and calls, and doing the same keeps this one easy to compare with them. Some things still need a look. `handleResult` must accept `HttpResponse2`, and `getContent` must give the same body that `JsonUtils.parse` expects for `ver`. `closeDb` must also persist the write the way `commit` did. The account thread's comment still speaks of "one commit" next to `closeDb`, which suggests it does, but I will confirm it.

The rest stays as it is: the login and update URLs, the removal of `payee` from `groupNames`, and `message.what = 2` on success. A test should pin down three things. After a successful update, the stored payee carries the server's `ver` and `oldPayeeId`, and message 2 is sent. When `handleResult` reports the reply as handled, nothing is written to the store. `payee` is no longer in the shared params afterwards.